The investment detail list adapter still types its rows, its bind and click handlers, and its ItemActionListener callback against the old InvestmentItem and InvestmentGoal models. Elsewhere, the local investment query and the goal-linked reads now hand out InvestmentPosition lists, and goals are plain Goal values. The adapter therefore no longer lines up with the data it is fed, and screens that implement its listener can't compile against the current model. The adapter should accept and report the same position and goal types the rest of the app now uses, with the list's look and behaviour left unchanged.

Right now MyInvestmentDetailAdapter holds `items` as a List<InvestmentItem>. bindItem, onInvestmentDateClick, onExpandClick and onItemActionClick all take an InvestmentItem, and bindItem reads `item.goal` into an InvestmentGoal?. The query that feeds this screen, ItemListQuery.getItems, now returns ArrayList<InvestmentPosition>, and goal data is expressed as Goal. So the adapter is the odd one out: whatever assigns the query result to `items` no longer type-checks.

The fix is a straight retyping and not a mapping layer. Converting positions back into InvestmentItem inside the fragment would keep two parallel models alive for no gain, since the adapter only reads fields that the position type is expected to carry: name, investmentDate, goal, and the mutable `expanded` flag. That flag matters. onExpandClick flips it on the item itself so the state survives recycling. InvestmentPosition probably needs to expose it as a `var`, or that handler won't compile. I'll confirm that on the model, along with the rest of the fields bindItem touches for the CDB and detail layouts.

The goal branch keeps its logic. A null goal still shows the "without goal" string, and a present one fills the goal views, now read from Goal. I still need to check that Goal offers the same properties bindItem used on InvestmentGoal. Any that were renamed must be adjusted here rather than defaulted silently.

The ItemActionListener signature changes to onItemActionClick(item: InvestmentPosition), so every implementer needs updating in the same pass, probably the hosting fragment or activity. Any downstream code that handles the clicked item also has to take the new type. For tests, I'd want bindItem to render the no-goal text for a null goal and the goal name otherwise. An expand tap should toggle `expanded` and notify that position. The action callback should receive the exact InvestmentPosition instance that was bound.